The bank account summary screen builds its scroll binder from a loading-state object and a scroll holder that do not match the binder its body now takes. The summary should use the shared cards2 binder so the details scroll and the pinned top bar behave correctly.

SelriNiaContent currently builds a ScrollStateBinder from DirectDebitLoadingState() and ScrollStateHolder(rememberScrollState()). SelriNiaBody now takes the ScrollStateBinder from app.ui.cards2 and scrolls its column through scrollStateBinder.scrollState.scrollState. That binder probably expects a SizeState and a Scroll wrapping the ScrollState, so the current arguments likely do not fit. The fix is to build the binder from SizeState() and Scroll(rememberScrollState()), import those types along with DirectDebitBankAccountState for the screen's state, and keep the same shape otherwise. I am not adding a remember around the binder. The existing comment still holds: rebuilding the binder on each recomposition is cheap, and the position survives because rememberScrollState is remembered.

The nested scroll connection from the pinned scroll behavior stays as it is. SelriNiaInputState stays inside remember, so the direct credit help toggle survives recomposition. I still need to check that nothing else constructs this binder with the old types. A test should pin down two things. First, the scroll offset is kept after a recomposition, such as a state update from the view model. Second, the help toggle state is not reset.